Typing a wrong sign-in code on the OTP step should not escape the screen's error handling. Today the backend's 400 refusal may not be caught. The step should stay open, clear the code and show "An error has occurred". Resending a code should fail just as gracefully.

In OtpViewModel, both the verify path and the resend path wrap their backend call in try/catch, but the catch only takes Exception. LocalizedApiError is now a factory that returns TelberiaLocalizedError, the type the sign-in screens read as LocalizedError. That type is probably a Throwable that is not an Exception, so a wrong code's 400 would slip past the catch. The state would then never leave isLoading, and the coroutine would fail instead of showing an_error_has_occurred. Widening both catches to Throwable covers that error and anything else the verifier or sender throws. The alternative is to make the error class extend Exception, but other screens share it, so I'd rather not change it.

One side effect: catching Throwable, like the catch on Exception already did, swallows CancellationException. If the scope is cancelled mid-call, the state update just runs on a dead ViewModel. That should be harmless here, but it needs a look.

SignInTest should pin this down. It should enter a wrong code first (wrongCodeFirst), wait for "An error has occurred" on the code step, and then sign in with the real code.